The shared click listener in the car UI reaches into unclearly named members of CarContext, ScreenManager and the screens, so it no longer lines up with the reworked session and route preview screen. Settings, "Continue to route" and picking a place should each work through the normal Car App API, and the chosen route index should reach the result callback so guidance can start.

ActionClickListener switches on an action code. Case 0 casts to NavigationSession, reads its context through a field named K0, looks up the ScreenManager with context.b and pushes a SettingsScreen with manager.d. Case 1 copies PlayerStatus.result into U0 and calls b(). The default case casts to ConfirmScreen and pushes a PlayerStatus for a result, passing screen.session and screen.state and an e0_2 callback. What those short names mean is unclear, and they no longer match the screens. PlayerStatus now takes a CarContext, an Action and a NavigationMapController, keeps the chosen row in selectedIndex, and wires "Continue to route" to ActionClickListener(this, 1). The caller of the default case is now PlaceListScreen.

I am switching each branch to the public methods: getCarContext, getCarService(ScreenManager.class), push, setResult and finish. Case 1 must return selectedIndex, the value the item list selection changes, and not a separate result field. The default branch builds PlayerStatus from PlaceListScreen's stripAction and mapController. The callback is DispatchingCallback(screen, 11); I keep code 11 so the dispatch on the caller's side is unchanged. I also keep the requireNonNull on the context and the getSharedPreferences("SETTINGS", 0) call. Tests should check three things: the settings tap pushes a SettingsScreen, "Continue to route" hands the current selectedIndex (0 by default) to PlaceListScreen's callback and pops the preview, and picking a place pushes PlayerStatus with that screen's action and map controller.